The reward-drawing routine in the Get class is cluttered with redundant casts. For each reward type (VIP experience, experience, stamina, gold, diamonds), it casts coordinates that are already floats back to float before drawing the icon and its sparkle animation. This noise makes the five nearly identical blocks harder to read and compare, and it hides the small real differences between them, such as the sparkle offset. The wanted outcome is cleaner drawing code with exactly the same on-screen result: same icons, same positions, same labels, same spacing.

In this drawing method, tx and ty are declared as float and start from x and y. Each reward block calls Arm.DrawIconEX with an icon index (9, 5, 3, 0, 1), then draws Arm.iconAnis[0].DrawSpire at an offset from the icon, then draws the amount with g.DrawString, then advances tx by offw. Every DrawIconEX and DrawSpire call wraps its coordinates in (float) casts. tx and ty are already float, so the casts on them do nothing. The expressions tx+size/2+30 and ty+size/2+35 are float too, as long as size/2 is an int or float. That is what keeps the expressions float, and I should confirm the type of size and of the DrawSpire parameters. If size were double, the casts would be doing real narrowing and removing them would fail to compile. So that check matters before I strip anything.

I am keeping the arithmetic exactly as it is. size/2 keeps whatever integer-division behaviour it has now, because the cast was applied to the whole sum and never changed how size/2 was evaluated. The offsets stay +30 for the first three blocks and +32 for gold and diamond, and +35 vertically. The DrawString calls already pass tx+32 and y+70 without casts and stay untouched. I am not merging the five blocks into a loop or helper. That would be a bigger change, and the differing offsets and fields make a pure cleanup the lower-risk step.

Nothing else in the file or project should need to change, since method signatures are unaffected. A test, or at least a visual check, should pin down that each nonzero reward still draws its icon at the same tx/ty. It should also confirm the sparkle lands at the same offsets. Finally, tx should still advance by offw only for rewards greater than zero, so that skipped rewards leave no gap.